AlbumFragment still imports its listener and observer classes from meaningless single-letter packages (b3, d5, h3), and the album load callback carries a name that does not say what it does. That makes the album screen's loading, refresh and click wiring hard to follow. The wanted outcome: the fragment refers to these collaborators by descriptive package and class names, with behaviour unchanged.

AlbumFragment wires several small helpers: LoadErrorListener, FilterClickListener, SortClickListener and ItemsObserver come from packages named b3, d5 and h3. The callback for an album page load is built as AlbumsLoadListener in two places. One is the static helper that attaches itemsObserver and the load callback to the task on executor k_2.a. The other is the path that runs albumQuery.b(14L).a(). These helpers now live in app.loading, app.listeners and app.observers, and the load callback is being renamed to AlbumLoadCallback. LoadErrorListener's comment already refers to it by that name. So this file has to follow: its imports and both construction sites change, and nothing else does.

I am not changing any logic. Each helper keeps the same constructor shape (owner plus kind, or a single owner for ItemsObserver), so the call sites stay as they are apart from the type name. Other fragments that used the old names probably need the same update, and I still need to check them. No new behaviour needs a test. The build compiling and the album list still loading and refreshing as before is the check that matters.